Null checks and equality checks across the codebase go through a small helper class, j9.h_2, whose one-letter methods (f, e, c, b) say nothing about what they do. MediaDispatcher is full of them, as are Adapter, TaskRunnable, ModuleInvocationHandler and other classes. Readers have to look up the helper to learn which argument is the label and which is the value being checked. These call sites should use the standard Kotlin runtime checks instead. Every check must stay where it is, behave the same way, and keep its label text.

In MediaDispatcher, each guard is a call into j9.h_2. f appears where a parameter is validated: findClassData's classId, memberVisitor's name, and the two constructors taking strings and qualifiedNames, or a registry and className. e appears right after a call whose result is used: asString, getString, toString. c is applied to nameKind before its ordinal is read. The label string comes first and the value second, for example f("classId", classId) and e("asString(...)", nameString). The class name h_2 gives no hint of any of this, and each reader has to work it out again.

These helpers correspond one for one to methods on kotlin.jvm.internal.Intrinsics. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, c matches the single-argument checkNotNull, and b, which TaskRunnable uses, matches areEqual. Intrinsics names the intent at the call site, and a Kotlin developer already knows it. I prefer calling it directly over renaming h_2 or adding thin wrappers around it, because a renamed private helper would still be one more thing to learn. The project already depends on the Kotlin runtime, since these classes use CollectionsKt and ResultKt.

The trap is argument order. The h_2 helpers take the label first, while Intrinsics takes the value first and the label second. Each f and e call has to swap its arguments. A mechanical rename that skips the swap would still compile wherever the checked value is itself a String, such as returnDescriptor, because the label is a String too. It would then check the wrong thing, and in places like returnDescriptor it could report the wrong label. I'll swap by hand and check every converted call. The labels must stay exactly as they are, including "ret", "internalName", "jvmDescriptor", the "$key" and "this$0" captured-variable names, and call-shaped labels such as "asString(...)" and "Collections.unmodifiableSet(result)".

Choosing between the parameter check and the expression-value check also matters, because their messages read differently. I'll keep the f-to-parameter and e-to-expression mapping strict rather than tidying it up. That holds even where the choice looks odd, such as returnDescriptor and jvmDescriptor being checked as "parameters" although they are locals. The exception type is a separate question. I still need to confirm that h_2 throws the same exception types as the Intrinsics methods. If h_2 throws something different, callers that catch a particular exception would change behaviour, and I would need to decide whether that is acceptable.

Beyond MediaDispatcher, the same rewrite applies to Adapter, TaskRunnable, ModuleInvocationHandler and the other classes that use h_2. Each of them gains an import of kotlin.jvm.internal.Intrinsics, and any direct import of j9.h_2 is dropped. MediaDispatcher probably needs the same import unless it already has one. Comments that mention h_2 should be reworded, such as the one in TaskRunnable about matching under j9.h_2.b. Once no callers remain, h_2 may be deletable, but I still need to check whether anything reaches it indirectly before removing it.

Tests should fix the externally visible behaviour. Passing null as classId to findClassData, as name to memberVisitor, or to the MediaDispatcher(StringList, QualifiedNameList) constructor should still throw. The message should name the same parameter, which guards against a missed argument swap. Non-null inputs should behave exactly as before: memberVisitor still concatenates the name's string with the descriptor, getString still returns the indexed entry, and onImageFailed still builds "Could not load the image: " followed by the URI. The equality lookup in TaskRunnable should still find the first matching entry.